Changing a TUTK camera's password from the camera settings screen only has its checks covered: the old password must match the camera, and the two new entries must agree. Nothing covers what happens after a valid change. The new password should be saved to the backend once the camera accepts it, and the user should see a clear success message.

A phone still holding the old password should also recover. When it tries to play, it should be asked for the password, connect once the new one is entered, and save it. Without this, other phones are silently locked out after a change.

Right now the TUTK password test on the settings activity stops at validation. It opens the password dialog from `ll_pwd`, shows that a wrong old password and mismatched new passwords are rejected with a toast, and shows the dialog stays open. The successful path is never exercised. Nothing checks that the camera takes the new password, that the backend's `monitorPassword` for the monitor gets updated, or what happens on a phone whose cached data still says `admin`. The product code for that path probably needs adjusting alongside this, and I still need to look at how the play screen reacts when the camera rejects the stored password.

I'd rather extend the existing test than add a separate one, and rename it to `changesTutkPassword`. The second half depends on the first: the fake camera only rejects `admin` because the first half just changed it to `n1`. Splitting the two would mean seeding camera state some other way. The continuation feels more honest about the real sequence of events.

For the success step I set `et_newpwd2` to match and confirm. Then I wait until the latest AlertDialog's `dia_tx1` reads "修改成功". After that I assert the toast "设备密码修改成功，摄像机重启中，请耐心等待10秒左右" and check that the backend row for monitor 2 now holds `n1`.

To simulate another phone, I put `admin` back into the row and clear `MonitorManager.getInstance().list`. The manager caches monitors, so without the clear the play screen would probably reuse the in-memory entry and never see the stale password. Then I call `wifi()` so playback isn't blocked by the network check, and open the play activity for camera 2.

After pressing `realplay_play_btn`, I wait for a dialog containing `et_content`. I assert its title `iv_popup_title` is "请输入密码" and that the `VideoMiniPlayer` is not playing. That pins down that a rejected password does not end up as a playing stream. Entering `n1` and tapping `tv_ok` should start playback. It should also write `n1` back to the backend, and I wait on both conditions together since either may land first.

The main edge case is the prompt flow itself. The test has to make sure the prompt appears instead of a silent failure. It also has to make sure the entered password is saved, not just used once.